The password recovery V2 test talks straight to the repository. It builds the repository by hand and passes the language "en" into every call. The app never drives recovery that way. Its screens go through the domain use cases, and those take the locale from the app's locale settings. As a result, the wiring of the use cases, and the way the locale reaches the backend, goes untested. I want the same scenario run through the use cases, wired as the app wires them. The scenario: code sent, wrong code refused, right code accepted, new password set, sign-in works with it.

Today `repository()` assembles a `PasswordRecoveryRepository` itself from five parts:
- a fresh `DispatchersProvider`;
- a remote data source from `PasswordRecoveryRemoteDataSourceRx_Factory.newInstance` (OkHttp builder, the component's gson builder, the load balancer holder, a null-answering session proxy, a wall clock, device info);
- a `PasswordRecoveryLocalDataSource`;
- a `PasswordRecoveryRepositoryMapper`;
- a `FallibleInstanceToFResultMapper`.

The test then calls `createProcess("en", PHONE, login, null)`, `sendCode("en", …)` and `setPassword("en", …)` on it. Every call carries a hard-coded language. The use cases the UI actually calls never run.

I want the test to enter where the app enters: the create-process, send-code and set-password use cases. Their signatures take no language. `createProcessUC(type, login)`, `sendCodeUC(code)` and `setPasswordUC(password)` have to get the locale from somewhere. That source is an `ILocaleRepository`, which means the test now needs a real `LocaleRepository` over a `LocaleManager`. I build that manager from the context, the component's `appMetaInfo()`, and a `LocaleSettingsRepository` on a "locale_settings" shared-preferences file. I could construct each use case in the test from its implementation class. That would just duplicate the wiring a second time, so the test would prove nothing about how the app assembles them.

So I build the test on the graph object that holds this part of the app's dependencies. I pass it lambdas as providers for each external input:
- context, OkHttp builder, gson builder, holder, session proxy, clock, device info;
- the locale repository;
- a null-answering `IContentRepository` stub;
- four more slots given as null.

The null slots are probably for collaborators the captcha view model and analytics need, such as the router, analytics controller, screen-view event or registration promo. This scenario never touches those, so null should be enough. I still need to check that nothing resolves them eagerly during construction.

There is one subtle point. The test still reads `processErrorEvent` from the repository to confirm the wrong-code error (`ERROR_CODE_WRONG_CODE`). It gets that repository from `graph.repositoryProvider.get()`. That only works if the provider is scoped, so the use cases and the test see the same instance. Otherwise the error event would land on a different object and `first()` would not observe it. The graph probably wraps the repository in `DoubleCheck`, but that needs a look. The rest of the setup stays as it is: the server account creation, the holder's `startUpdatingAndAwaitReady` wait with its 10-second bound, and the `signIn` helper.

Alongside this, I drop the imports the test no longer needs: the repository class, its data sources, the mapper, the remote factory, `DispatchersProvider` and `FallibleInstanceToFResultMapper`. I add imports for the locale, settings and content types. The class KDoc should now say the flow goes through use cases and repository as the graph wires them. The test class keeps its name. `repository()` becomes `graph()`.

The test should pin down the following:
- Creating the process by phone yields `WaitForSmsCode` with `PasswordRecoveryArea.CODE_LENGTH`.
- A wrong code returns the same state with `checkCodeRemainingAttempts = 2` and emits a `ProcessError` carrying the wrong-code error code.
- The server's real code moves the process to `WaitForPassword`.
- Setting the password yields `Completed`.
- Afterwards, signing in with the old password is "rejected" and with the new one is "completed".

If the use cases pass the locale through correctly, these outcomes are unchanged from the repository-level run.